The static flag in LocationService that records whether a location fix has come back is called locatePending. It is true once locating has finished, which is the opposite of what the name says. That invites misreading wherever it is checked or reset, so it should get a name matching its meaning, with no change in behaviour.

Today the flag starts false and is reset to false, alongside cityListLoaded and cityMatched, when the service kicks off a new round, right after posting CityListRequestTask. LocationChangeListener sets it to true after a successful fix. CityListResponseListener reads it once the city list arrives and calls resolveCity only if it is true. So it really means "location is done", and calling it "pending" reads backwards in that check. I will rename it to locationDone instead of flipping its meaning to fit the old name, because flipping would mean inverting the assignments and the condition and could introduce a bug. A plain rename keeps every read and write as it is.

The compiler catches the field uses in the service, both listeners and the debug log line. AppTestSupport, however, resets the field by its string name through reflection, so that string has to change too. Otherwise it probably fails only at runtime, when the field lookup misses. A test should confirm that the flag is false after a fresh start. It should also confirm that a city-list response resolves the city only after a successful fix has set the flag.